The Robolectric test classes for the schedule and train screens each carry their own copy of the same two helpers. One lays out a RecyclerView and fetches the item at a position. The other reads the text of a TextView by id. The copies have already drifted: the schedule list is laid out 800 pixels tall and the stop list 2000. Elsewhere, the same text lookup is written inline as a long cast. I want one shared version of these helpers that all test classes use, so the lookups behave the same everywhere and the assertions stay short and readable.

Today ScheduleActivityTest has a static allCard that switches the TabHost to tab 1, idles the main looper, and then measures rv2 at 480 by 800 exactly. It lays rv2 out at the same size and returns the item view from findViewHolderForAdapterPosition. TrainActivityTest's stop repeats the same measure-layout-find sequence on rvt, but at 480 by 2000. Both classes also define an identical private text(View, int) that casts findViewById to TextView and returns its text as a string. The station-name assertions in TrainActivityTest skip even that and spell out the cast by hand.

The real problem is the drift. Each copy picked its own height. A RecyclerView only creates view holders for items that fit, so findViewHolderForAdapterPosition returns null for anything past the laid-out area, and the test then fails with a bare NullPointerException. The 800-pixel list only reaches low positions like 2 today. As schedule tests grow, that limit will bite. I want one helper with one generous size.

MainActivityTest already holds static helpers the others import, such as next, click and startApp. So I'll put item(RecyclerView, int) and text(View, int) there as package-level statics rather than add a new utility class. I'll use the larger 2000 height, because the stop list already needs it and it only makes the schedule list's reach bigger. allCard keeps its tab switch and looper idle, since those are specific to the schedule screen, and then hands rv2 to item. stop simply becomes a call to item on rvt. The station assertions become text on the window's decor view, which reads the same as before and drops the casts. The TextView import in TrainActivityTest then goes unused. ScheduleActivityTest probably still needs its own TextView import, so I'll check rather than assume.

While I'm in ScheduleActivityTest, I'll pull the fully qualified android.widget.ImageView cast in the icon assertion into a local ImageView variable with a proper import. I'll also put the ReflectionHelpers import back in alphabetical order. The comment in swipeRefreshesCurrent explains why the test calls mListener by hand. I'll reword it so it says plainly that a swipe reaches the listener only when the spinner animation ends on a drawn frame, that Robolectric draws none, and that the test therefore calls the listener the screen set.

None of this changes behaviour, so the existing tests are the check. The card texts, the roadtime, price and direction assertions, the rotate_e1 icon, and the stop clicks leading to Troieshchyna and Darnytsia should all still pass unchanged. Those are positions 1 and 13 on the stop list, 2 on the schedule list. If any lookup returns null, the shared layout height is wrong for that list, and that is exactly the failure the single helper should now surface in one place.